PermissionStatusFragment builds its MainViewModel and starts its permission-status load through opaque helpers on com.bumptech.glide.e_2. That is an image-loading library, and it has nothing to do with view models or coroutines. Anyone reading the code has to guess what `q`, `C` and `H` do and what the trailing `3` means. I want the fragment to call the real AndroidX and kotlinx APIs directly, as the other fragments are now doing. Behaviour should stay exactly the same.

Right now the constructor gets its view model lazy from `e_2.q(this, classOf(MainViewModel.class), store, extras, factory)`. The store, extras and factory all share one lazily resolved owner. In the view setup, `e_2.H(e_2.C(model), null, new LoadPermissionStatusTask(...), 3)` starts a load every time the view is created. Going by the sibling fragments being converted the same way, `q` probably wraps `FragmentViewModelLazyKt.createViewModelLazy`. `C` probably returns the view model's scope. `H` is probably `launch` called through its defaults bridge, with mask `3` meaning that context and start were left at their defaults.

I'm writing the calls out explicitly. The view model becomes `FragmentViewModelLazyKt.createViewModelLazy(...)` cast to `ViewModelLazy`, because the field is typed that way. The load becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Passing the empty context and DEFAULT start explicitly reproduces what the masked defaults most likely supplied. I keep the same three owner-sharing suppliers, so the store, extras and factory still agree on one owner. Other files get the same rewrite, so the pattern should stay consistent across the project. Once no file in the project calls `e_2` anymore, that import can go, but that still needs a check.

This class needs imports for `FragmentViewModelLazyKt`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check two things. The fragment should resolve the same MainViewModel instance as the owner it shares with. Creating the view again should still start one fresh status load for the package list each time.